In the settings screen, turning the voice assistant on reveals the wake-up row, but its switch does not reflect the stored wake-word choice. A user who turned the wake word off earlier can see it shown as on. The switch should show the saved wake-up value every time the row appears, so the screen tells the truth.

When the assistant is shown, the callback that refreshes the settings screen only sets the visibility of the wake-up layout. It shows it when connected, TTS is enabled and this is not the AI platform. It never touches the wake-up switch, so the switch keeps whatever state it had before. Showing the assistant has just loaded the wake-up value into the config. So I set the switch's checked state from config.voiceWakeUp right where the layout is made visible. Doing it elsewhere could run before that value is loaded. I still need to check whether a checked-change listener on that switch would write the value back or start something when it is set in code.

The test should pin the case that goes wrong. It writes voice_wake_up as false into the "shared_preferences_ai" preferences before init, turns the assistant on, and builds SettingsActivity directly with an explicit intent. That is probably simpler than going through the home screen. After tapping the assistant switch on, it checks that the row is visible. It also checks that neither AppStateHolder.state.voiceWakeUp nor the wake-up switch reads as on. This catches both a wrong loaded value and a stale switch.